MainActivity and PhoneReceiver contain leftover code that does nothing. There is a local copied from a BLE constant that is never read, a Message object created and never sent, and a duplicated column-index lookup. The result is compiler warnings and code that misleads readers. These leftovers should go, and behaviour should stay the same.

In MainActivity, the message-timing method copies BleConstant.decideProtocol into a local right before the whenHH/whenMM/whenSS comparison. Nothing reads that local afterward. It also looks like the only reason the BleConstant import is there, so I plan to delete both. Before dropping the import, I still need to check the rest of the file for any other use of BleConstant. Reading a static field with no side effects means behaviour cannot change.

PhoneReceiver has the same kind of dead code. In the CALL_STATE_RINGING branch, a Message is created before the isCalling check and never used. The contact lookup also computes nameFieldColumnIndex1 as an exact duplicate of nameFieldColumnIndex. I'll remove the unused Message and the duplicate index and keep the first lookup that feeds cursor.getString. No new test is needed. The project should build with no unused-variable warnings here, and incoming-call handling and contact-name resolution should behave as they do now.